LayoutTransformer has two cleanup gaps. When clearing the output resource directory fails, the error is swallowed, leaving only a TODO and no record of why stale files remain. It also leaves resource streams open: the XSL stream used to build the transformer and the stream read for line sets. We want failures logged and streams always released.

Right now, when FileUtils.cleanDirectory on outResRoot throws an IOException, the catch block does nothing but hold a TODO. The run goes on with leftover files, and nothing explains why. I'll send the failure to the error log through MLogger, built on a Reporter the same way other code builds them. The message names the directory path and passes the exception along. Carrying on is still the intended behavior, so I log and keep going rather than rethrow.

Both stream helpers leak. The method that builds the transformer returns an Optional from transformXsl, or absent on SaxonApiException, and never closes that stream. I add a finally with IOUtils.closeQuietly so the stream closes on both paths. I don't use try-with-resources there because the stream is probably obtained outside that try. readResourceLineSet does take its stream from getResourceAsStream, so try-with-resources fits. A null resource would probably still fail inside readLines as it did before. A test should check that the returned set is unchanged, with duplicate lines still collapsing into one entry, and that a failed clean is logged without aborting the run.